The presenters log errors and debug messages through an in-house Logger whose entry points vary from file to file (errorLogger.e, error, logError, e, log, debug). We want them all moved onto Timber so logging goes through one consistent library. Behaviour is otherwise unchanged.

In SessionPayConfPresenter, two Rx error handlers currently call Logger.errorLogger.e(it). One is in the available-vehicles lookup before navigating to change vehicle, and the other is in reportOccupancy. The other presenters reach the old logger in different ways. Some use Logger.error, some Logger.logError, some Logger.e, and there is also Logger.log, Logger.tag(...).log and Logger.debug. That is why the logging is scattered. Rather than add yet another wrapper over Logger, I'm replacing calls directly with Timber.e(throwable). Timber takes a Throwable, so the handlers stay one-liners and behave the same.

Here I only need to swap the import to timber.log.Timber and change both onError lambdas. In the other presenters, method references such as Logger.errorLogger::e or Logger.Companion::e probably need to become Timber.Forest::e to resolve. Debug-level log calls map to Timber.d. Since Timber only outputs through planted trees, I still need to check that a tree is planted at app startup, or these errors go nowhere. Tests should confirm that an error from either stream is logged and does not crash or reach the view.